When the app relocks after a trip to the background, entering the right password opens a fresh main screen instead of returning to the album page that was locked. The user loses their place. The right password should resume the locked page. The fake password should leave only the decoy album open, with nothing of the real screens behind it.

Today openMain always starts MainActivity with the given mainType and then finishes only the unlock screen. After a relock, the real album and main screens stay on the stack under the new main screen. The right password piles up a duplicate main screen rather than going back to the album. The fake password leaves the real screens alive beneath the decoy. I plan to capture the current activity from ActivitysManager when the unlock screen is created. At launch this is probably the finished AdvActivity or null. For mainType 1, if that page is still alive and its intent's mainType isn't 2, I just finish and return to it. If the page below is the decoy (mainType 2), I don't resume it, so a real unlock never lands on the fake album.

In every other case I start MainActivity and call ActivitysManager.exit() instead of finish(), which clears the old stack. I still need to check that exit() doesn't also kill the newly started screen. The test should cover two cases. First, the right password starts nothing new and leaves album and main alive. Second, after another trip, the fake password starts main with type 2 and finishes both real screens. The unlock test helper should call exit first so that the first-launch cases begin with nothing below.